The network callbacks across the app name their server reply parameter `s`. This makes the handlers hard to read and review, since a reader has to infer what the string holds. The reply parameter should have a descriptive name everywhere, and behaviour must stay exactly as it is.

In `ModifyUploadCallback.onSuccess`, the parameter `s` holds the raw server body. The method logs it under "ModifyMyMsgActivity" and checks `GsonParser.parseBaseData(s).getStatusCode() == 200`. When that check passes, it reads the attachment path into `owner.headImgUrl` and builds a progress dialog. The one-letter name says nothing about what the string is. The sibling listeners (address list, user info, sign-in, version check, feedback, modify-profile) follow the same pattern, so I'm renaming the parameter to `response` across all of them for consistency rather than leaving this one odd.

This is a pure rename inside the method body. I touch every use: the log call, the base-data parse and the publish-data parse. The `final` modifier stays, since the parameter may be captured later in the method. The signature's type is unchanged, so it still overrides `Callback.CommonCallback<String>.onSuccess`. No test should see any difference. At most, a compile plus the existing upload flow confirms that the behaviour is identical.